The cash-counting nominal input panel has two problems. First, the coin denominations from 0.50 down to 0.01 are not exact: they carry the binary approximation of the decimal value, so totals computed from counts can be slightly off and comparisons against exact amounts can fail. Second, if the embedded input component cannot be created, the panel's exception is only printed, and setting up the panel then crashes with a null reference. The coin values should be exact to the cent, and the panel should still open and work without the input component when creating it fails.

The `denominations` array builds every value with `new BigDecimal(...)` from a numeric literal. The whole-number notes (500 down to 1) are exact that way. The fractional ones (0.50, 0.20, 0.10, 0.05, 0.02, 0.01) are double literals, so each BigDecimal holds the full binary expansion, for example 0.1000000000000000055…. Any sum of count times denomination then drifts off exact cents. The comment on the array even states this. Building the fractional entries from strings gives exact values with scale 2, which also suits money display. I prefer this to `BigDecimal.valueOf(double)`, because strings like "0.50" keep the two-decimal scale explicit, while valueOf would give 0.5. The comment needs rewording to match. Code that compares denominations with `equals` rather than `compareTo` now sees scale 2 on the coins. That is probably what callers expect, but it is worth a look.

When `factory.createDocumentView(...)` throws a PanelException, the catch only prints the stack trace and `inputPanel` stays null. Two later spots then dereference it. `addListener` calls `inputPanel.getComponent()` to add it to `inputArea`, and the startup path calls `inputPanel.setComponent(rows[0].field)` after focusing the first row. I'll guard both with a null check. The panel then comes up with its rows and navigation buttons and simply lacks the input component. I'm not switching to rethrowing, because the existing catch clearly intends the panel to survive this failure. Any other place that uses `inputPanel`, such as focus-change routing in the field listeners, probably needs the same check, and I should search for it.

Tests should pin down two things. Each fractional denomination should equal `new BigDecimal("0.xx")` exactly, including its scale, and a sum such as ten times 0.10 should compare equal to 1.00. Second, with a factory whose `createDocumentView` throws PanelException, building the panel and running listener setup and initial focus should not throw, and `inputArea` should hold no input component.